DynamicColorUtils still packs colors through the general-purpose DefaultModule and sorts its scored candidates through a project-local CollectionSorting helper. Color packing should come from the dedicated color-components utility, and sorting from the standard Kotlin collections function. The point is to remove those dependencies without changing which seed color the class picks or what the fallback seed value is.

Today the class turns ARGB values into its packed long color form in two places through DefaultModule.colorFromArgb. One is the fallbackSeedColor constant built from 4293743972L, which callers compare against exactly to pick platform dynamic colors on API 31 and above. The other is the return value, built from the first chosen color. I'll switch both to ColorComponents.fromArgb. I still need to check that it packs the same way, because any difference would change fallbackSeedColor and break that equality check. The ranking of scored colors goes through CollectionSorting.sortWith with a QualityComparator(28). I'll call kotlin.collections.CollectionsKt.sortWith directly instead.

The order matters, because the first chosen color is the one returned. So the sort must stay stable and keep the same descending-quality order. Candidates are now held as ScoredColor values of HctColor and score, so QualityComparator probably needs a look to confirm it compares those scores. A test should pin fallbackSeedColor's value and the color returned for a fixed bitmap.